The home screen's event carousel, continue-learning card, live-session card and live-class carousel have no tests, so nothing guards the text and behaviour users rely on. An event should show its status: free text when the feed supplies it, "Completed" once over, "Ongoing" while running, "Starts in …" shortly before it begins, and "On <date>" for later days. Tapping cards and footers should open their links. A started live class should show a working Join button, and one not yet started should reveal the button by itself once its start time arrives.

The home cards test class already builds a home feed from JSON sections through the stub server, opens it, and checks text and click targets for other card types with helpers such as section, card, text, web and openedUrl. Event cards, the continue-learning card, the live-session card and the live-class carousel are not covered. I am adding one test for them. No app code changes with it, so the test has to match what the app probably already does.

Time is the hard part. Event status depends on the current date and time, and the "today" check probably goes through DateUtils.isToday, which reads the device clock. The app's Calendar reads the system time. Under Robolectric these two clocks can disagree, so the test first sets SystemClock to System.currentTimeMillis() and then builds every timestamp from that one now. I format the dates and times with the default locale in the same patterns the feed uses, yyyy-MM-dd and HH:mm:ss, so parsing goes back to the same instants.

The event cases cover each branch I expect. A TEXT status shows its statusText as given. A TIMESERIES event that started an hour ago with no end should read "Completed". One exactly 24 hours ahead should read "On" plus the date in dd MMM yyyy form. One two minutes ahead should read "Starts in 0h …m". One that started an hour ago and ends an hour from now should read "Ongoing". The two-minute case has a real edge: the milliseconds are truncated in formatting and some time passes before binding, so the minutes shown can be 1 or 2. I match "Starts in 0h [12]m" rather than one exact string, so the test is not flaky. The 24-hour case is always on a different calendar day, so "today" logic cannot catch it.

For clicks, the footer area of the text-status event, ll_Date, should open the footer's map link, and the card body should open its own deeplink. The continue-learning card should show its progress of 40 on pb_view_progress and open its link on tap. The live-session card should open its link too. Checking both click targets on event cards makes sure the footer does not simply fall through to the card's link.

The live-class carousel tests the time-driven behaviour. A class scheduled five minutes ago should show tv_upcoming_go_live as visible, and tapping it should open the cta deeplink. A class ten minutes ahead should hide it. I then advance the main looper by eleven minutes with idleFor and expect the button to be visible with the cta text "Join". This only passes if the card schedules its own refresh, probably a delayed post on the main thread, and does not rely on being bound again. That is the behaviour users need. Eleven minutes gives a margin past the ten-minute start. Whether advancing the looper also moves the clock the card reads still needs a check while I run it.

The new imports are Looper and SystemClock for the clock and looper control, Duration for idleFor, and SimpleDateFormat, Date and Locale for the timestamps. I use the fully qualified ProgressBar reference inline to avoid adding another import.